The root showcase (the first tab) reports its analytics through a generic tab helper that is shared with other screens. Because of that, it cannot describe its own events cleanly: entering and leaving the tab, picking a showcase tab, and the top banner being shown, tapped or dismissed. We want the root showcase screen, its banner and its lifecycle focus handling to all report through one analytics component that belongs to this screen. The screen also has to keep compiling and behaving the same against the shared error, coroutine and showcase model APIs, whose names and packages have moved.

Today `RootShowcaseScreen` passes `viewModel.analyticsHelper`, typed as `TabAnalyticsHelper`, down through `RootShowcaseScreenLayout`, `LoadedRootShowcase` and `RowScope.Tabs`. The banner composable takes a different `AnalyticsHelper` type, and `FocusRequestEffect` takes `TabAnalyticsHelper` again. Three pieces of one screen depend on two generic helpers. Neither of them knows about the banner and the tab events together. The root showcase needs one helper of its own that covers page open and close, tab clicks by showcase uuid, and banner view, click and dismiss. That lets the screen, the banner and the focus effect share a single object.

I'm adding a dedicated `RootShowcaseAnalyticsHelper` in the `analytics` package, injected with `EvgenAnalytics`. The view model exposes it as `rootShowcaseAnalyticsHelper`. Every parameter that is typed `TabAnalyticsHelper` in this file switches to the new type. The banner's `AnalyticsHelper` parameter and the `FocusRequestEffect` constructor switch to it as well. I could add banner methods to the shared tab helper instead, but that would push root-showcase-only events into a class that other tabs use. A per-screen helper keeps each set of events local to its screen.

The rest of this file has to follow the shared APIs to their new names. `launchSafe` now comes from `app.platform`. The error screen now takes `refreshAction = RefreshAction.fromCallback { ... }` in place of `action = ErrorAction.retry`, and `ErrorAnalyticsParams` now names its field `mainObjectType`. On the view model side, `Action.UpdateScreenState` becomes `Action.SetScreenState` and `Action.StartPageApplied` becomes `Action.ResetStartIndex`. In the model, the list of showcases is `children` rather than `showcaseItems`, and the banner is `rootShowcaseBanner`. The semantics flag on each tab becomes `showcaseTabIsSelected`. The search callback is now routed to `viewModel.onSectionItemClick(it)`. That still needs a look, to confirm it really handles the search value the way `onSearchChanged` did. The other changes are renames only, so behaviour should stay the same.

Some behaviour has to keep working. Retry must still go through the state update with `isLoading = true`, so the loading flag shows before the request starts. The start page action is still dispatched without waiting for the scroll to finish. The pager state is still keyed on `pageCount`, now taken from `children.size`. If the banner is null, or `showRootBanner` is false, its max height stays 0dp. A null `isShowcaseScreenSelected` still counts as not selected. Indexing `children[page]` in both the tab row and the pager relies on both reading the same list, as they did before.

Other pieces move along with this. The banner file switches to the new helper and becomes internal. It also follows its own renames in the button colors, the close button and the gradient validation. `FocusRequestEffect` keeps mapping ON_RESUME to enter and ON_PAUSE to exit, and ignores every other event. The DI graph probably needs to supply the new helper, and that is worth checking.

A test should pin the lifecycle mapping through the real `EvgenAnalytics`, using a recording tracker. It should feed ON_START, ON_RESUME, ON_PAUSE and ON_STOP into `FocusRequestEffect` built with the new helper. Then it should assert that only "Page.Opened" and "Page.Closed" are tracked, in that order, and that both carry the page_id "showcase_screen". That locks in both the ignored events and the page identity.